The melee strike test in PlayTest is flaky. It presses '5' next to a soldier and then waits only for player state 9, but a strike also reaches state 3 when an obstacle is in reach. The test should accept either strike state and still reject a shot.

Right now the test moves the player until the first soldier in SpriteRegistry.items is ahead and less than 50 units away. It presses '5', then spins for up to 150 ms checking whether game.player.state equals 9. According to the comment, 9 marks the strike only until the next 100 ms tick. When an obstacle is also within reach, the strike puts the player in state 3. In that case the loop never sees 9 and the assertion fails, even though the player did strike. Whether an obstacle is in reach depends on where the player ends up, so the test is probably flaky, not plainly wrong.

I'm widening the condition to state 9 or state 3 and leaving the timing loop as it is. I'm also updating the comment so it explains both strike states. A shot still sets 6, so it still fails the check. That keeps the distinction the test exists to pin down: pressing '5' at close range strikes instead of firing. No game code needs to change.